When a user drags the cursor into the top-right or bottom-left corner of the camera link view, the camera always turns sideways, even when the touch sits far deeper past the top or bottom edge than past the side edge. It should turn along whichever edge the touch is deeper past, as the other corners are meant to, so the drag follows the user's intent.

In `CameraLinkActivity`, each corner branch compares how far the touch sits past the vertical edge with how far it sits past the horizontal edge, and picks vertical when that ratio is above 1. In the bottom-left branch the denominator `x - cursorSize / 2` is negative whenever `x < cursorSize / 2`, and the numerator is positive. In the top-right branch the numerator `y - cursorSize / 2` is negative while the denominator is positive. Either way the ratio is never above 1, so both corners always fall through to the horizontal direction. The existing comments already say this. The fix is to flip the negative offset so each side is a positive distance past its edge: `cursorSize / 2 - x` and `cursorSize / 2 - y`. I keep the ratio test and the `> 1` threshold, and only rewrite the comments. The branch conditions are strict, so within either corner both distances are positive and the denominator cannot be zero.

The test in `CameraLinkTest` should touch each corner just past the side edge, by 2, and deep past the top or bottom, at 2 from that edge. It then checks the PTZ command recorded in `FunSDK.ptzCommands`: up (0) for the top-right corner and down (1) for the bottom-left. Each touch is released before the next one so the two corners are checked separately.